The tests repeat the same code for rendering a view into a bitmap: one test file inlines it and another keeps its own private helper. Each copy can drift from the others. Tests that need a picture of a view should share a single way of getting one.

In AnnotationDefaultsTest, the stroke-drawing helper ends by creating an ARGB_8888 bitmap the size of the overlay, drawing the overlay onto a Canvas over it, and returning it. DocumentEditingLicenceTest has a private static draw(View) that does exactly the same thing. The two copies should live in one place. TestPdfs is already the shared test utility, and both tests already call TestPdfs.touch, so a public static draw(View) belongs there. It needs imports for Bitmap, Canvas and View.

In this file I return TestPdfs.draw(overlay) and drop the Canvas import. Bitmap stays, because the helper still returns one. The behaviour does not change: same config, same size taken from getWidth and getHeight, same draw call. No new test is needed. The existing assertions, such as the row-coverage check at x 80, already cover the rendering, and they should pass unchanged.